The rate-us dialog schedules its next appearance with raw millisecond literals, one for a week ahead and one per day of the chosen postpone interval. These magic numbers are hard to read and check. They should be replaced with clearly named time spans, and the scheduling should stay exactly as it is now.

In RateUsDialog, after the show count is incremented, the next prompt time is set to the current time plus 604800000L, commented as "a week ahead". In the postpone path, the chosen entry of rateusIntervals, which a comment says is in days, is multiplied by 86400000L. Both numbers are correct, since a week and a day in milliseconds are exactly these values. But a reader has to work that out in their head, and a typo in a long digit string would go unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Both are longs with these same values, so I will use them instead of adding my own constants to the file.

Because the constants are long, multiplying an int interval by DAY_IN_MILLIS still happens in long arithmetic, just as with the L-suffixed literal. Large intervals therefore cannot overflow. The only other edit is importing android.text.format.DateUtils. A test would check that the stored next time is the current time plus one week, and plus the interval times one day, the same as before.